Rewarded-ad calls in AdManager and AdManager2 go through a helper whose class and methods have single-letter names (a.c().a(...), a.c().c(scene)). It is hard to tell which call sets the listener, loads, shows or checks readiness. Callers should read clearly, with behavior unchanged.

Today setLoadListener passes the listener to com.appsflyer.ad.a.c().a(listener), and initRewardedAds calls a.c().a(activity) to start loading. In AdManager2, the same a(...) name with (activity, scene) shows the ad, and c(scene) reports whether it is loaded. The single overloaded name a covers three different jobs, told apart only by their argument lists, and c is used both for the instance and for the readiness check. That makes a mix-up easy and review hard. I want the helper's class and methods in that package renamed to a RewardedAd singleton with getInstance, setListener, loadAd, showAd and isReady. I prefer this to a thin wrapper around a.c(), which would add a layer and leave the unclear names in place.

The helper class itself has to be renamed in its own file, and every caller must move over at once. The two show paths and the readiness check in AdManager2 are among them. Others probably exist elsewhere and still need a look. Nothing should change in behavior. A test should check that setLoadListener hands the listener through and that initRewardedAds starts a load. It should also check that isReady(scene) and showAd(activity, scene) give the same results per scene as before.